In SpriteNode, converting a node's summed 24.8 fixed-point position to screen pixels is cluttered with no-op arithmetic: a trailing "+ 0" and a "* 1 / 1" that hide what is really a plain shift. Make it read as the shift, with identical rendering.

After summing each part's fixedX and fixedY into totalX and totalY, the draw path calls screenXFixed and screenYFixed and then adds 0 to each result. Each helper computes (v >> 8) * 1 / 1. Multiplying by one and dividing by one, and adding zero, cannot change an int. So all of this is just an arithmetic right shift by 8. It still looks like a leftover scale or offset that someone might think they need to tune. I'll reduce both helpers to v >> 8 and drop the "+ 0" at the call site. I'm keeping the helpers and their comment on rounding toward negative infinity, because that behaviour is the one subtle point here.

I'm not switching to division by 256. That would round toward zero and move negative coordinates by a pixel, for example -1 would give 0 instead of -1. Results must stay bit-for-bit the same. A test should draw nodes at positive, zero and negative fixed positions and check the pixel coordinates, with -1 mapping to -1.